The null-check and equality helper is called through a class named `setNumStars`, which says nothing about what it does. Readers of these call sites can't tell they are argument checks. Calls should go through a descriptively named class across the codebase, with behaviour unchanged.

Every `valueOf` overload in `getProtocol` starts by checking its arguments. The string overload checks `strategy` and `text`. The element overload checks `strategy` and `element`. Each check calls `setNumStars.valueOf(arg, "")`. The same helper also backs two-argument equality checks elsewhere, such as in `AppInfo.equals` and `ValueResolver`, so it works as a general intrinsics utility. The name `setNumStars` reads like a rating-bar setter, and that is misleading. I plan to route all these calls through a class named `Intrinsics` instead, keeping the same method name and arguments. That way each call site needs only a one-token change and the semantics stay exactly as they are.

Renaming the method as well would be tempting, but `valueOf` is overloaded for both null checks and equality. Splitting it would touch far more code and risk changing which overload resolves. I keep the `(Object)` casts so overload selection stays as it is. The calls are spread across many files, and every one has to move together, or compilation breaks wherever the old class is still referenced. Whether `Intrinsics` already exists with matching overloads, or has to be created or renamed from `setNumStars`, still needs a look. A test should check that each method still rejects a null argument the same way, and that the equality uses still give the same results.